On the keyless Bluetooth rental screen, the Bluetooth toggle shows as on whenever the adapter is enabled, even when the app lacks Bluetooth permissions. Users then cannot tap it to grant them, and the screen acts as if Bluetooth were ready. The toggle should reflect permissions too.

Right now showContents checks turnBluetoothCell purely from contents.bluetoothEnabled. If the adapter is on but the Bluetooth permissions are missing, the cell looks checked. Tapping a checked cell doesn't read as "fix this", so the user never gets asked for the permissions. The location cell already handles the same situation: it stays unchecked while locationPermissionGranted is false. I'll follow that pattern and check the Bluetooth cell only when bluetoothEnabled && bluetoothPermissionsGranted, with a short comment saying why. I'd rather do this than add a separate permission cell, because the existing tap handling can probably request the permissions. That still needs a look.

The presenter's readiness check has to match the view. It gets the same bluetoothPermissionsGranted term, so a command can't start without permissions. A test should pin down that the cell is unchecked when the adapter is enabled but permissions are missing, and checked only when both hold.